The home tab overview test (J12) confirms that, after sign-in, the server's measurements show up as current and previous weight plus body-index tiles. It does not check the home tab's "compare" entry point, so the comparison screen opened from there could break unnoticed. The coverage should go one step further. Tapping "compare" has to open the measurement comparison screen, and that screen has to list both of the account's measurements so the user can pick two to compare.

Today the HomeOverviewTest signs in through SignedInHome. It lets the home tab pull the two server measurements and asserts the current weight "154.4", the previous weight "156.6" and a non-empty body-data RecyclerView, and then it stops. I want to continue the same journey from that state rather than write a separate test. The two measurements are already on the server and in the app, so re-seeding data would only duplicate work. I click the view named mStartPkDTV, capture the next started activity with SignedInHome.next as a HistoryBodyDataPKActivity, and fetch its mHealthHistoryMeasureDataRV adapter as a HistoryMeasureDataPKAdapter.

That list probably mixes header rows with measurement rows and may fill in asynchronously. So I filter items by viewType equal to TYPE_ITEM and wait with StartFlow.waitFor until exactly two items appear, instead of asserting on itemCount right away. Two is the count I expect for the two measurements the overview already showed. I compare the infoIds, "i1" and "i2", as a set because the list order (likely newest first) is not what this test pins down. The class KDoc also needs a line saying "compare" opens the comparison. If the screen or adapter doesn't expose getItem, viewType and bodyFat as used here, those members still need a look.